Tapping a cafe in the list hands the selected entry to the detail screen through a blind cast to Serializable. If that entry's type is not serializable, the app crashes at runtime instead of failing at build time. The compiler should guarantee the hand-off works, so the cast is no longer needed.

In the list click handler, Cafe builds an Intent for CafeDetailView and puts the selected item into a Bundle under "SER_KEY" with putSerializable, casting cafeList.get(position) to Serializable. That cast is redundant, because the element type of cafeList is already statically known to be Serializable. It compiles either way and never fails with a ClassCastException when a user actually taps an item. The comment says position indexes cafeList directly because there is no header view, and that stays true.

I'd rather have the type system carry the guarantee than keep the cast. The cafe model class, or the declared element type of cafeList, probably needs to be marked Serializable elsewhere, and that needs a look. Once it is, the call can pass the element straight through, and the java.io.Serializable import in this file becomes unused and can go. CafeDetailView still reads "SER_KEY" as before. A test should tap an item and check that the detail view gets an equal cafe object back from the extras.